The screen router's cashier route and the app's own cashier screens, CashierTab and DepositScreen, are unrelated types. Code that handles one misses the other. A CashierTab or deposit screen should count as the router's cashier route, carrying the same withdraw flag, and equality between them should stay consistent.

R0_2 is the router's cashier route, holding a single flag a that selects withdrawal. It is final, and its equals accepts any instanceof R0_2 and compares a. I want CashierTab to extend it, passing withdraw to super. DepositScreen should extend it too, passing false. That way a router route and the app's screen share one type, and the sibling routes f1, V0_2 and r1_2 follow the same pattern. So R0_2 can no longer be final.

Once it has subclasses, an instanceof-based equals is a trap. An R0_2(true) would report itself equal to a CashierTab(true), while CashierTab's own equals probably would not return the favour, so the relation would be asymmetric. I will compare exact classes instead, which keeps equality symmetric. R0_2 keeps both its equals and hashCode keyed on a, and the exact-class check only makes equals stricter, so the hashCode contract still holds. I will not use r1_2's "equal by kind" approach here. That fits a route with no arguments, but this route carries an argument. A test should check several things. A CashierTab and DepositScreen.INSTANCE must be instances of R0_2, with the correct a. Two R0_2(true) values must be equal. An R0_2 and a CashierTab with the same flag must compare unequal in both directions.